Several callers need to make changed copies of GraphQL models, and the shared shape-0 model builder cannot do it today. They need to copy a comment, its info, a connection's page info and a video; to set a comment's info, feedback, creation time, page info, list and scalar fields; to set a style info's boolean flags; and to build a video. Without this, comment pagination, comment updates and inline video attachments cannot be built. Values written through the builder must also land under the keys GraphQLComment reads back, so a rebuilt comment shows the same info and creation time.

Today the builder can wrap an existing model through from(Object), which casts it to TreeJNI and keeps its type tag. It has typed setters such as setStringField, setModelField and setText. setModelField maps a selector number to a fixed hashed key, for example 152 to -801074910. It also has typed build methods such as buildStoryHeader and buildStyleInfo. It has no way to start from a comment's info that may be absent, and no way to start from a missing model of a known type. It cannot set a comment's info, feedback or creation time, or a connection's page info. It has no way to build a video or to set a style flag by position. Callers handling comments, page info and videos need all of these, some of them under the short names they already call (A0F, A02, A07, A2I, A2D, A1k, A1d). Those names are unclear, but I keep them as they are.

Most of the new entry points stay thin and reuse what exists. fromVideo and A07 call from. buildVideo casts the result of build, the same way buildStoryHeader does. A1k and A1d forward to setPageInfo and setFeedback. A02 forwards to fromComment. I still need to confirm that fromComment, setPageInfo, setFeedback and the single-argument type-tag constructor exist with the signatures I expect. I prefer forwarding to copying the field logic, because it keeps one place that knows each key.

The null cases matter. A comment that has no info yet must still get a builder, so fromInfo returns a builder made with type tag 0 and a null tree instead of passing null to from, which would cast and then dereference it. A0F does the same for a missing model, but it takes the type tag the caller supplies, so the built model still has the right type.

Keys are the main risk. GraphQLComment reads the comment's info under the hash of "comment_info" (795300494), so I add selector 0 to setModelField for that key. I also add setCreatedTime, which writes to 2003148228, the key getCreatedTime reads. For setScalarField, A2I and A2D nothing tells me the real key for each slot, so I pass the selector through as the key. This only works if the readers use the same numbers, and I want to look at each call site before relying on it. setFlagField writes putBoolean(index, value). That matches how StoryContext builds its inline style info, by putting true at indexes 0 and 1 and then calling buildStyleInfo.

Other parts of the project change with this. StoryContext builds INLINE_STYLE_INFOS through this builder. StickerCommentBuilder moves off the old builder classes onto this one, GQLTypeModelMBuilderShapeCommon and ModelBuilder.setField. CommentItem gains a from(Object) that returns null for anything that is not a GraphQLComment. The imports for GraphQLComment and GraphQLPageInfo are needed for the typed A02 and A07.

A test should build a comment with an info value and a creation time through this builder, then read both back through GraphQLComment. It should check that fromInfo(null) and A0F(null, tag) return usable builders, and that A0F keeps the given tag. It should build a style info with flags 0 and 1 set and check both read as true. It should copy a page info through A07 and A1k and confirm its fields survive the round trip.